The scrolling image view breaks when it is detached and attached again, for example inside a pager or a list. Detaching releases its bitmap, but reattaching never brings the image back. The view then shows nothing, or it may try to draw a bitmap that has already been released. Auto-scroll also stays stopped. Separately, very large images are sometimes reduced too little to fit under the canvas size limit. The view should show its image again and resume scrolling after every reattach, and oversized images should always come out within the limit.

Today the image resource id is read from the attributes into a local variable inside `readAttributes`. That method decodes the bitmap once. `onDetachedFromWindow` stops scrolling and then recycles `scrollBitmap` and nulls it. Its own comment says nothing loads another bitmap. That was true while a view was only ever detached when it was being discarded. Once the same instance is reattached, `scrollBitmap` is null and the id is gone. The ImageView may also still hold a drawable that wraps the recycled bitmap.

To fix this I keep the resource id in an `imageID` field and override `onAttachedToWindow`. When `scrollBitmap` is null, it decodes and converts the resource the same way `readAttributes` does, then recycles the source. On the first attach the bitmap already exists, so the null check skips the reload. I also reset state. `scaled` goes back to false so the size check runs again for the new bitmap, and the comment on it should then say "once per loaded bitmap". `scrollOffset` returns to 0 and `updateScaleMatrix` runs. `onSizeChanged` won't fire again when the size hasn't changed, so I can't rely on it to rebuild the matrix. If `autoScroll` is set, scrolling starts again. In the detach path I clear the drawable with `setImageDrawable(null)` before recycling, so nothing points at a dead bitmap. Loading lazily in `onDraw` would also work, but attach is the natural mirror of the detach that frees the bitmap, and it keeps scroll start-up in one place. One thing still needs a look: how `readAttributes` handles an id of -1 when the attribute is missing. The reload should not decode an invalid id blindly.

The second problem is the sample size. `Math.round` of the height and width ratios to the maximum dimensions rounds down whenever the fractional part is below one half. A ratio of about 2.4 gives a sampler of 2, which leaves the decoded height above the limit. The existing comment even says a 9000-pixel height against 8192 rounds to 1. The branch that bumps 1 up to 2 only covers that lowest case. Switching both ratios to `Math.ceil` gives the smallest integer sampler that always brings each dimension within its limit. The larger of the two is still taken.

The other changes in the project are unrelated, so this file needs only the field, the attach override, the detach tweak and the sampler change.

Tests should check several things. A 9000-pixel height against an 8192 limit should give a sampler of 2. A ratio with a fractional part under one half should round up. After a detach and reattach cycle, `scrollBitmap` should be non-null, the offset should be 0, and auto-scroll should be running again. No drawing should hit a recycled bitmap between detach and reattach.